ProgressStore's names are misleading. The map of per-world settings is called progressByKey, the assets reference is called game, and the getter is getProgress, yet all of them deal with WorldSettings and GameAssets. Callers have to guess what they get back. The names should describe the contents so that screens reading the store are easier to follow.

ProgressStore holds an ArrayMap from WorldId to WorldSettings plus a GameAssets reference. The names progressByKey, game and getProgress suggest player progress and a game object, but the values are world settings and assets. The real problem is naming, and it matches a broader cleanup in which screens like LoadingScreen and WorldSelectionScreen are also getting descriptive field names (assets, adManager and so on). I'll rename the map to settingsByWorld, the field and constructor parameter to assets, and the getter to getWorldSettings. Behaviour stays identical: the constructor still leaves the map empty and the getter is still a plain get.

Both fields are public, so every reader needs updating. WorldSelectionScreen reads worldMap.progressByKey in show(), and other callers of getProgress or .game probably exist and still need a search. The comment in the getter still says progressByKey and should be updated too. No new tests are needed. A compile check plus the existing world-selection flow should confirm nothing broke.